The analytics tracker refers to Firebase Analytics and Crashlytics Answers through classes and methods with unclear names, such as a class called a_2 and a single overloaded a(...) method. These do not match the documented APIs of those SDKs. As a result the code is hard to read, and it probably will not build against the libraries the app declares. It should call the SDKs through their documented entry points. The events, user property keys, values and feature-flag checks it sends today must stay exactly the same, so that dashboards and reports keep working.

Today the tracker holds a field typed as com.google.firebase.a.a_2 and fills it in the constructor through a static a(context). Every later call then goes through an overloaded a(...). A Bundle is passed for the "view_item" and "select_content" events. A plain String is passed for user properties such as "gender", "age", "orientation", "paid_user", "religion", "has_photo", "has_video" and "location_enabled". The static helpers logCustomEvent and logSessionEvent reach Answers through com.a.a.a.a_2.c().a(...), using classes named k and p. All of this is wrapped in try/catch or gated by FeatureFlags.isFeatureGWithUsers().

The trouble is the names. One overloaded a covers both logging an event and setting a user property, and the only way to tell them apart is the argument type. From the source alone I can't say which SDK call each line means. The names also don't line up with the public Firebase and Answers classes, so this file probably doesn't compile against the real dependencies.

I'll map each call to its documented counterpart. The field becomes FirebaseAnalytics and is obtained with getInstance(context). The Bundle calls become logEvent and the String pairs become setUserProperty. On the Answers side the singleton comes from Answers.getInstance(), and k and p become logCustom with a CustomEvent and logLogin with a LoginEvent. The second mapping is my reading of what p stands for, so it's worth checking against how the session event appears in reporting. I'll keep the fully-qualified names the file already uses instead of adding imports or putting a wrapper interface in front of the SDKs. A wrapper would make testing easier, but it is a larger change than this rename needs. Keeping the existing structure also keeps the behaviour easy to compare.

Nothing about control flow should change. If getInstance throws in the constructor, analytics stays null. Later track calls then throw inside their own try blocks and only print a stack trace, which is the same as now. User properties are still set only when the tracker is built. Age is still the current year minus the birth year and is skipped when the year is zero or negative. Religion is still sent only when non-empty, and null photo or video lists still count as empty. The orientation rules come before the "both" case and fall back to straight for unknown or null gender, and they are untouched. A null gender goes straight to setUserProperty. I should confirm that the documented call tolerates a null value; it probably clears the property rather than failing.

This fits a wider rename in neighbouring code. Other places are moving to documented or clearer names as well: NotificationsFragment switches its recycler calls to addItemDecoration and addOnScrollListener, and ChatRoomsFragment now uses getChatRoomManager. The tracker reads the current user through TwineApplication.getInstance().getCurrentUser(), so that accessor needs to exist on the application class being introduced. I still need to check that the build declares the Firebase Analytics and Answers artifacts these names come from.

A test should pin down the contract, not the SDK. It should check the two event names with the "item_name" key, and the exact property keys and string values, including "true"/"false" for the booleans and the age as a year difference. It should also check that religion is omitted when empty and that neither Answers helper fires when the feature flag is off. Mocking FirebaseAnalytics directly may be awkward, so the first test may only confirm that construction with a failing instance leaves tracking calls harmless.